The voice header test carries its own private copy of a helper that walks a view tree looking for shown text, and that copy is identical to one in LiveRoomJobsTest. Two copies can drift apart and make the two tests judge "shown" differently. There should be one shared check that both tests use.

LiveRoomVoiceHeaderTest has a private static `shows(View, String)`. It returns true when a TextView is shown and its text contains the string, and it recurses through the children of any ViewGroup. LiveRoomJobsTest has a private helper with the same name and body. The only caller in the voice header test is the final assertion that "Tester 申请上麦" appears in `lv_chat_list` after the mic request is sent. I'll keep a single copy. LiveRoomJobsTest becomes the owner: I'll drop `private` there so the method is package-visible, and add a short doc comment. The voice header test then calls `LiveRoomJobsTest.shows` and loses its copy. I could pull it into a new shared test utility class instead, but for one small helper that seems like more than the need calls for, and both tests probably sit in the same package.

Once the copy is gone, the voice header test no longer uses the ViewGroup and TextView imports, so they go too. Behaviour doesn't change, because the logic I'm keeping is the same one, so no new test is needed. The existing assertion still checks that the chat line is visible after message 212 goes out with `srcMicNum` 0.